A TWAIN scan started from the X-ray module is never imported as the patient's intraoral image. The scanner loader process writes its list of scanned files in a temp folder other than the one the client module reads. The loader needs to write where the client reads, so scans show up reliably, including when the client's temp folder is set to something non-default.

Today the launch command for the TWAIN loader passes only -Xss10m, -Xmx300m, the classpath, and the loader's arguments (waitforclose, prefermemxfer, patid). The child JVM therefore falls back to its own default java.io.tmpdir. The client looks for the scanner's file list under its own temp folder, which I assume is the tempdir value in this method. That value can differ from the child's default, for example in a test that sets java.io.tmpdir or a deployment that overrides it. When they differ, the list is never found and no image arrives.

I can see two fixes. One is to teach the loader a new argument. The other is to set -Djava.io.tmpdir on the child to tempdir. The second leaves the loader as it is, so I'll use it. The Windows path can contain blanks, so it needs the same conditional quote q that the classpath already uses. The twainScanImported test should point java.io.tmpdir at a fresh directory, confirm that the 600-wide image still reaches the intraoral group, and then restore the old property.